When a signed-in user opens the contact form, their name and email should already be filled in: the name in the name field and the email in the email field. Their email should also stay as it is and not be overwritten. Today the form's fields are tied to the wrong halves of the editor state. If the form is backed by the user's account item, the name and email end up swapped, and so do their checks and error messages.

The form content reads the name field's value from `state.sourceText` and its error from `state.sourceResult`. It reads the email field from `outputText` and `outputResult`. That worked while the editor state was a fresh, empty item that only the form filled in. Now the editor state should wrap the signed-in user's item. In that item, `sourceText` is the summary, which holds the email, and `outputText` is the title, which holds the name. Left as it is, the form would show the email in the name field and the name in the email field. I could remap the item's fields inside the view model instead. But the user item's layout is probably fixed by its decoder and used elsewhere, so I would rather flip the form's side.

The flip has to be consistent everywhere or things break quietly. The name field reads `outputText`/`outputResult` and the email field reads `sourceText`/`sourceResult`. `FormatterHelper.formatSource` must check emails and `formatOutput` must check names. The dispatcher's name handler has to write `outputText`. Its email handler writes `sourceText`, and still only when the item has no timestamp, so a signed-in user's email is left alone. The keyed null-error branches and the remembered `onEvent` callbacks keep their current form; only the sources change. `EditorStateTest` needs the same swap. A Robolectric test should sign a user in against a mocked API, open the contact screen, and check that the name and email land in the right fields. It should also check that editing the email does not change it.